When a user snoozes a normal reminder from its pop-up, the delayed alarm fires, but the snooze is never stored. The database keeps the reminder without the delay state (isOpen, delayOpen, delayTime), so anything that later reads reminders from storage sees no snooze. This happens for every delay choice, from 5 minutes up to "same time tomorrow". It happens in both pop-up variants and in the service-side delay path. The snoozed state should be saved along with the scheduled alarm, so that what is stored matches what was scheduled.

In each delay button handler of NormalRemindFloatView, the code makes a copy of normalRemind. It sets isOpen, delayOpen and the chosen delayTime on the copy (newNormalRemind) and passes that copy to ClockManager.sendNormalRemindDelayClock. Then it starts a thread that calls dao.update_1(normalRemind), which is the original reminder and carries none of those fields. So the scheduler gets the snooze, but the database gets the unchanged reminder. The comment above the copy even says the copy goes only to the scheduler. The scheduled alarm and the stored record therefore disagree.

The fix I want is to persist the copy: call update_1(newNormalRemind) in every handler (5, 10, 20, 30, 60 minutes and tomorrow). I also want to update the comment to say the copy goes to both the scheduler and the database. Another option is to set the fields on normalRemind itself and save that. I'd rather not, because the handlers are built so that normalRemind is not mutated and the view may still use its original flags. Keeping the copy as the single thing that is both scheduled and saved leaves normalRemind alone and makes the stored row match the alarm. This assumes the copy keeps the same primary key as the original, so that update_1 hits the same row. That is probably true for a data-class copy, but it's worth confirming on the entity.

The database write still runs on a background thread and does not wait for the scheduler call, and that ordering stays as it is. The two now receive the same object, so the order between them no longer matters for consistency. Each handler builds its own copy, so repeated clicks don't share state.

The same mistake exists in other places that need the same change. NormalRemindFloatView_1, the pop-up used when ads are hidden, schedules delayRemind but saves normalRemind!!. ClockManagerService.delayNormalRemind schedules delayNormalRemind but calls updateNormalRemind(normalRemind). Both should save the copy, and their comments should say so. Fixing only one pop-up would leave the bug depending on which view the user happens to see.

A test should add two reminders and load them back from the repository. It should open one in each pop-up variant and click a delay button (delayView1 for the 5-minute option, delayView2 for 10 minutes). Then it should wait until both stored rows show delayOpen, and assert that delayTime is 5 and 10 minutes in milliseconds. The writes happen on threads, so the test must poll rather than read right away.